Date helpers on DateUtils are still reached through a `helper` holder, and SocialFollowManager and RegisterScreenFlags through `accessor`. These extra indirections clutter every call site. The saved-coupons request should call the date helpers the way Java normally reaches a Kotlin companion, matching the rest of the codebase.

Right now SavedCouponsListRequest builds its date range by calling startOfDay and endOfDay through DateUtils.helper, using the current date from MyApplication. fromDate is the start of today minus days times 24·60·60·1000 ms, and toDate is the end of today. The helper holder is going away across the project. Kotlin callers will call DateUtils.startOfDay directly. From Java, without @JvmStatic, the same functions are reached through DateUtils.Companion, so that is the form I use here rather than dropping the qualifier.

The arithmetic stays exactly the same: the 1000L suffix keeps the multiplication in long, and the range still covers today alone when days is 0. Other Java callers still on DateUtils.helper, SocialFollowManager.accessor or RegisterScreenFlags.accessor need the same treatment, or compilation breaks. A test should pin fromDate and toDate for days 0 and 3 against a fixed current date.